Warnings from the proxy billing activity's external offer result handling go through an unclear internal helper, `zzc.zzn`, instead of the standard Android logger. That makes them harder to follow and filter. They should be ordinary `Log.w` warnings, with the tags and messages unchanged.

When the external offer flow returns, this handler may log up to three warnings under the "ProxyBillingActivityV2" tag. The first fires when the result is not OK, before the error-reason extras are put into the bundle. The second fires when the result receiver is null. The third fires when the billing responseCode is non-zero. All three go through `com.google.android.gms.internal.play_billing.zzc.zzn`, whose name says nothing about what it does. The same helper is used in the alternative billing dialog handler, the external offer dialog handler, BillingLogger and the BillingClient dispatch code, so I'm moving all of those call sites together.

I'm calling `android.util.Log.w` directly because that matches warning-level output, and I'm keeping each tag and message exactly as they are. Nothing else changes here. The bundle contents, `receiver.send`, and `activity.finish()` all behave as before. A test should check that the bundle still carries `INTERNAL_LOG_ERROR_REASON`, that the receiver still gets the same code, and that the activity finishes even when the receiver is null.